The cloud view class and the bottom value table model carry placeholder names with a trailing "2", CloudPanel2 and CategoryTableModel2. These are unclear and easy to confuse with CloudPanel and CategoryTableModel. They should get descriptive names so the code says what each type is.

Right now TablePanel holds a CategoryTableModel2 for the bottom table, which lists the values of whichever category row is selected in the top nodeTable. It also takes a CloudPanel2 as its view. Next to them sit CategoryTableModel, for the top table, and CloudPanel, the window that exposes the view as panel.view. The "2" suffix says nothing about how the types differ. So I'm renaming CloudPanel2 to CloudView and CategoryTableModel2 to ValueTableModel. That matches what each one is: the drawing view, and the table model of a category's values.

This is a pure rename with no change in behaviour. Every constructor and field typed as CloudPanel2 has to switch, and that covers a long list: the panels, the listeners, MouseController, WheelHandler, DelayedRedraw, RecalcMode, CategoryTableModel, and the test helpers in Ui and MouseTest. The static configureColumns call also moves to the new class name. The classes themselves, their files and any remaining references probably need renaming too, and I still need to check those. No new test is needed. It should be enough that everything compiles and the existing MouseTest and paint tests still pass against CloudView.